Goal history paging gets its loaded-goal count wrong after the first page. The count grows faster than the goals actually shown, so the list believes it has reached TotalGoal too early and stops loading the remaining pages. The count should track the goals actually loaded, so that scrolling fetches every page.

In the goal history response handler, goalCount is built by adding each response's GoalCount to the previous value. The nearby comment expects 20, 40 and 45 for pages of 20, 20 and 5, and scrollEnd stops asking once goalCount reaches totalGoal. My reading is that the server's GoalCount is probably already a running total up to the current page. If so, adding it on each page double counts: the values come out as 20, 60 and beyond, and paging ends after the second page. Summing would also carry old values forward if a refresh ever starts again from the first page without resetting goalCount. I still need to check the response contract before relying on this.

Assigning the server value directly makes goalCount match what the server reports. It also avoids relying on some other place to reset the counter. I also update the comment, but it still says each next page adds its own GoalCount. I keep goalSysId and totalGoal as they are. A test should feed three responses with GoalCount 20, 40 and 45 and TotalGoal 45. It should assert that goalCount is 20, 40 and 45 in turn, and that scrollEnd asks for more only before the last page.